In the presenter methods `getUserInfo`, `getAbout` and `openInsurance`, the request built from `ApiServiceManager` goes into a local value that has the same name as the `startHttpTask` method it is then handed to. The line ends up reading `startHttpTask(startHttpTask, ...)`, which is confusing and easy to misread or break during edits. The wanted outcome is that each request value has a distinct name, so the dispatch line reads plainly. Behaviour must not change. The same pattern in `MInfoPresenter.getBaseInfo` should be cleaned up as well.

Each of `getUserInfo`, `getAbout` and `openInsurance` builds a request the same way. It calls the matching method on `createApiRequestService()` with `RequestBodyUtils.getInstance().getParams(params)` and stores the result in a local `val` named `startHttpTask`. It then calls the inherited `startHttpTask` method with that local and a `ServerResponseCallBack`. Kotlin still resolves the call to the method, but the local and the method share a name. A reader has to work out which `startHttpTask` is meant where. Anyone who later tries to use the method again in that scope trips over the shadowing. Nothing is broken at runtime; the problem is readability.

I could rename the method instead, but it is probably shared across presenters through the base class, so that would spread far beyond these files. Renaming the local is contained. I'll call it `call`, since it is the request object the service returns, and the name stays short. The callbacks and their `mView` null checks stay exactly as they are. Only the value's name and the argument at the call site change. `MInfoPresenter.getBaseInfo` uses the identical pattern, so it gets the same rename for consistency. Other presenters probably repeat it too and still need a look.

This is a pure rename, so there is no new edge case. The same object reaches `startHttpTask`, and the callback types (`BaseResponse<UserBaseInfo>`, `BaseResponse<AboutBean>`, `BaseResponse<Any>`, `BaseResponse<MyInfoBean>`) do not change. No new test is needed beyond the project still compiling. Any existing presenter tests should show that each method still dispatches its request and delivers success results to the view.